The startup activity's PIN flow state has misleading names. The field named as an "error" actually carries every outcome: "pending", "success", "failed" and "expired". The field named as "input" holds the PIN the server issued, not anything the user types. Tests and readers get misled. The names should say what the fields hold, with no change in behaviour.

In StartupActivity, pinError is set to null when the flow starts or stops. Then StartupPinCoroutine sets it through setPinError to "pending", "success", "failed" or "expired". The polling loop keeps running while isPinVisible is true and pinError equals "pending". So this one field is the PIN flow's state, and an error is just one of its values. In the same way, pinInput is filled from the server's getPin response, and the screen shows it. I am renaming them to pinState and pin, and setPinError to setPinState. That seems better than splitting the field into a status and a separate error. A split would change the loop condition and the when-branches in setPinState for no gain. The values and the transitions stay exactly as they are.

The rename touches every place that reads these fields. That covers the declarations, stopPinAuth, startPinAuth, the Compose call into StartupScreens.screen, the setter and its three callers in pollPinResult, and the comments and KDoc that name the fields. Outside the activity, the AppStart screenshot helper waits on pinInput, and StartupActivityTest asserts on pinError, so both need updating. Anything else that touches these public fields probably needs a look too. In the tests, only the names change. The unknown-device, linked and expired cases should still check the same values ("pending", then "success" with the dialog hidden, or the "PIN expired" text). That shows the rename kept the behaviour the same.